When skipping is disabled in the player's bottom bar, the skip button still looks and behaves partly active. It should be truly disabled, not just non-clickable. Separately, refreshing the play control after the fragment detaches can still crash when its controls can't be rebuilt. Both should be fixed.

In `disableSkip`, the skip button goes through the fragment's AQuery and gets `clickable(false).transparent(true)`. Making a view non-clickable leaves it enabled. It can probably still take focus, show pressed or selected states, or be activated in ways other than a click. Calling `enabled(false)` is the proper way to turn the control off, and it keeps the transparency cue. I update the comment to match. Whatever re-enables skip later probably needs a look, so it sets enabled back and does not only restore clickable.

In the play-state update, when `mPlay` is null after `onDetach`, the code calls `initControls(getView())` and then uses `mPlay`. If the view is gone, `mPlay` is still null after that call and the next use crashes. I return early in that case rather than guarding each later use. A test should cover a detached fragment with no view, and check that skip is disabled after `disableSkip`.